Picking a photo for a new custom sticker should add it to the sticker list, and the list screen has to keep showing current stickers as that list changes. The list fragment also leans on unclear names: a view-model helper called only `b` and an adapter field `items`. Once those are renamed project-wide, the fragment must still build and refresh its adapter exactly as before.

StickerListFragment gets its shared VMVideoEdit through FragmentViewModelLazyKt.b, with the activity's store, the fragment store and the default factory lambdas. Its list observer copies the incoming list into a new ArrayList, or an empty one when the list is null. It then clears the adapter's `items`, adds the copy and calls notifyDataSetChanged. The name `b` says nothing about what it does. Since the helper is being renamed to createViewModelLazy and the adapter field to itemList, this fragment has to follow, or it will not compile.

I am only renaming the two references. The lambdas, the null-to-empty fallback, the copy and the full notify all stay as they are. I am not switching to a diffing update here, because a new custom sticker, added through the view model from the photo-pick result, probably reaches this observer as a whole new list. Other callers of `b` and `items` still need a look so nothing keeps the old names. A test should check that emitting a list, and then null, leaves the adapter holding exactly that content, or nothing. It should also check that both fragments resolve the same VMVideoEdit instance.